The Mine tab's profile test class covers profile, avatar, person editing, password, update, share and logout. It does not cover the guide-video list that opens from the tab. The class comment points guide videos to the player tests, but nothing checks the path from the list to the player. I want a test showing that tapping a guide in that list opens the player on that guide's video URL.

Right now the Mine tab tests stop at logout. The player has its own coverage, which the class comment points to as VideoPlayTest. Nothing checks that the tv_direction entry on the tab opens DirectionListActivity, or that tapping a row there hands the right URL to VideoPlayActivity. If the wrong item were bound to the click, or the extra key drifted from "VIDEO_URL", the player tests alone would not catch it. So I'm adding a test in this class beside the other tab flows and updating the class comment. The comment will now list guide videos among the tab's features and keep VideoPlayTest as the home for the player itself.

The test reuses the base helpers: openTab, then open(main, tab.findViewById(R.id.tv_direction), DirectionListActivity.class), then rowView(guides, 1, 0).performClick(). It asserts that nextStarted(guides, VideoPlayActivity.class) carries the supervise guide's mp4 URL. I deliberately tap a row other than the first, so an off-by-one or always-first binding would fail. This probably assumes the stubbed guide list in MineTestBase, or the list's fixed data, puts the supervise video at that position. That still needs a look when I run the test. No production code changes here.